The osechi box block entity's update-packet method returns a raw Packet, so anything calling it has to cast the result to ClientboundBlockEntityDataPacket before handing it to onDataPacket. The method should return the concrete packet type so callers can use it directly without the cast.

Today OsechiBoxBlockEntity has its own public getUpdatePacket that builds a ClientboundBlockEntityDataPacket via m_195640_(this), and the overridden m_58483_ is declared to return the raw Packet type and just delegates to it. Callers of m_58483_ therefore only see a raw Packet, which is why the osechi box test casts before calling onDataPacket. The extra wrapper adds nothing but indirection. Java allows a covariant return on an override, so I can declare m_58483_ as returning ClientboundBlockEntityDataPacket and build the packet there directly. That makes the separate getUpdatePacket redundant, so I drop it rather than keep two entry points, and the Packet import goes unused.

Anything else that calls getUpdatePacket by name still needs a look. MochiMortarBlockEntity has the same pattern and gets the same treatment. In both tests the cast and its import can go. The tests should keep checking that feeding m_58483_ into a fresh client entity's onDataPacket reproduces the server state: the box contents and the mortar's animation type.